In the UI test base, only the plain tap helper waits out the app's one-second repeat-tap guard. Row taps, recycler-row taps and popup taps either sleep a fixed 1.1 s every time or don't wait at all, so taps get dropped or tests run slower than needed. Every tap path should honour the guard consistently.

Today the tap helper in AppTestBase checks `lastPress` and settles only for whatever remains of the 1100 ms window. Then it calls `performClick` and records the new time. The other tap paths don't share this. The row tap in GBookTopPath doesn't wait at all, so a row tapped right after a button press can be swallowed by `Utils.isFastClick`. ChargingPath's recycler and popup taps always settle a full 1100 ms. OperatorTest sleeps 1100 ms by hand. None of these update `lastPress`, so the next `press` can't tell that a tap just happened.

I'll move the wait-and-record step into a protected static helper in the base class. The existing tap, the row tap, `pressRecyclerRow` and `pressInPopup` will all call it just before clicking. This waits only when needed, and every tap stamps the time. With the row tap guarded, `pressRow` in ChargingPath becomes redundant: it built a fresh row view instead of using the shown one. ChargingAppraiseTest should switch to `tapRow`, and the manual sleep in OperatorTest can go. A test should show that two taps in a row both reach the app, for example the desk's `phone_operator` tap opening its dialog.